In the legal notice screen, a single press of Back skips two pages in the web view's history instead of one, because each press counts twice. Back should step back exactly one page per press. Separately, the CC address on the contact email should reach the mail app correctly.

The onKey listener checks only for KEYCODE_BACK and mWebView.canGoBack() before calling goBack() and returning true. A key listener receives both the down and the up event for one press, so both pass the check and the history moves back twice. I'll also require event.getAction() == ACTION_DOWN. Filtering on key up instead would also work, but acting on down matches when the user expects the response. The up event then falls through with false. On the first page canGoBack() is false, so the activity still handles Back as before.

In the email intent, EXTRA_CC is put as a plain String. Mail apps probably read it as a String array, like EXTRA_EMAIL, so I'll wrap it and keep null as null. A test should push three history entries, send a down and then an up Back event, and check that goBack was invoked once and that canGoBack() is still true.